When I leave the account promotion screen with the back key, the "no data" overlay it attached to the window manager stays behind, floating over whatever screen comes next. Leaving by the home-up button already clears it. Back should do the same, so the overlay goes away with the screen and no stray view is leaked.

Today `onBackPressed` in `SFAccountPromotionActivity` only calls `finish()` and then `super.onBackPressed()`. The `m_tvNoData` view was added through `m_windowManager` rather than the activity's content view, so finishing the activity doesn't detach it. The home-up path probably removes it already; the back path doesn't. That mismatch is why it lingers. The simplest fix is to do the same removal in `onBackPressed` before `finish()`. I guard on `m_windowManager` being non-null, since it may not have been set if the overlay was never set up. I'm not moving the removal into `onDestroy`, which would catch every exit. The home-up path already does it explicitly, and removing the view twice there could throw, so that would need a closer look first. I should also confirm that `m_tvNoData` is always attached whenever `m_windowManager` is set. Otherwise `removeView` could fail on a view that isn't attached.

For the test, I set up the activity with Robolectric and pull the `ShadowWindowManagerImpl` out of the window service. I record how many views it holds, press back, and assert the count drops by exactly one. That pins down that back removes the overlay and nothing else.